The Glide configuration module calls library methods by unclear single-letter names (c(), a(), b()) that do not match Glide's public API. The module probably fails to compile against the real library, or fails to override and apply the intended settings: manifest parsing off, enlarged memory caches, OkHttp for URL loads. Make it use Glide's actual API.

Right now SimpleGlideModule overrides something called c() that returns false. It reads the default cache sizes through calculator.a() and calculator.b(), and it registers the OkHttp loader through registry.c(...). None of these are real Glide method names. Against the real library, the @Override on c() probably fails to compile, and the other calls do not resolve. Even if they did, nothing says the intended behaviour would happen. The intent is clear from the surrounding code and comments. Manifest parsing should be off. The memory cache and the bitmap pool should each be a fifth larger than the calculated defaults. GlideUrl to InputStream loads should go through OkHttp.

So I map each call to its proper API: isManifestParsingEnabled(), getMemoryCacheSize(), getBitmapPoolSize(), and registry.replace. Using replace rather than append or prepend matters here. It swaps out the default URL loader so that every fetch uses the OkHttp stack instead of running next to it. The size arithmetic and the disk cache constant stay as they are. Other files in the project probably use the same unclear names and need the same treatment. A test should check that the module compiles, that the larger cache sizes are applied, and that URL loads go through OkHttp.